The codebase uses its own one-argument and no-argument function interfaces, OneArgFunction and NoArgFunction, and a separate UnitValue, where the standard Kotlin function types and Unit are expected. Callbacks and function-reference classes should use the standard Kotlin types so they interoperate with Kotlin code and the Compose runtime.

In this class, when the Compose modifier path builds an onGloballyPositioned callback, it caches a ContentMarker (created with byte 29) through composer.updateRememberedValue. It then casts that marker to OneArgFunction before passing it to ComposeUiHelpers2.applyModifier. Because the project is moving its function-reference and lambda classes (ChangeHandler, RangeSliderDrawer, TraversalVisitor and others) to implement kotlin.jvm.functions.Function1, a cast to the local interface would fail at runtime once ContentMarker implements Function1 instead. So the cast here has to become Function1, which also needs an import.

I am keeping the cast rather than retyping the remembered variable, because the composer returns Object and the other call sites follow the same cast pattern. This class is one call site among many. Other places already carry the same update, such as the NoArgFunction to Function0 casts and the UnitValue to Unit swap. I still need to check that ContentMarker and the applyModifier parameter really move to Function1. A test should compose this path and confirm that applying the remembered marker no longer throws ClassCastException.